When I change the socket timeout in the preferences, the app records that I manually overruled the dialer strategy, even though I never touched the strategy. Only an actual change to the dialer strategy should count as a manual overrule, so unrelated settings keep the automatic strategy choice intact.

The preference change listener in IxrivikPreferenceActivity serves more than one preference; the existing comment says the socket timeout is one of them. After validating a new value, it unconditionally writes PREFKEY_DIALER_STRATEGY_MANUAL_OVERRULE as true to MainActivity.sharedPreferences and commits, then calls setSummary and returns true. So any accepted edit, including the socket timeout, marks the strategy as manually chosen. Whatever reads that flag elsewhere probably then stops picking the strategy automatically, which is the wrong outcome.

I'll guard the editor write with a check that preference.getKey() equals PREFKEY_DIALER_STRATEGY. Comparing with the constant first avoids a null key problem. I could split the listener per preference, but a key check is the smallest change and leaves validation and setSummary running for every preference. Rejected values never reach this point, so they still don't set the flag. A test should show that changing the timeout leaves the flag unset, and changing the strategy sets it.